The insert adapter that handles search pages, search items, comment pages and comment items picks what to do from its `kind` value through a chain of if-checks. The chains in `bind` and `createQuery` are ordered differently and mix equality and inequality tests, so it is hard to see which kind maps to which table and bindings. I want each kind's binding code and its insert query to read as one clearly labelled branch per kind, in the same order in both methods. Behaviour must not change: same SQL, same bindings, same fallback to comment items.

Today `bind` tests `kind == 9` for search pages, then `kind == 11` for comment pages, then `kind != 10`, which sends everything else to `bindComment` as a `CommentItemEntity`. Only after that does the search item binding for kind 10 run, with null checks on `posterUrl` and `rating`. `createQuery` checks 9, then 10, then 11, and falls through to the comment_items insert. So the two methods cover the same four cases, but in a different order and with a different style of condition. The negated check in `bind` is the hardest part to read, because kind 10 is handled by an early exit on "not 10" and the real kind 10 code sits after all the other branches.

The problem is readability and the risk of later mismatch. If someone adds a new kind, they have to place a new check correctly in two chains that do not mirror each other. In `bind`, a new kind added after the `kind != 10` line would never be reached, since that line already returns for every value other than 10.

I'll turn both methods into a `switch` on `kind` with cases 9, 10 and 11 in ascending order and a `default` for comment items. I considered keeping the if-chains and just reordering them, but equality tests on one int are what a switch is for, and a switch makes the fallback explicit. I'll give each case in `bind` its own braced block, because both case 9 and case 11 declare a local named `page`. Without braces those two declarations would share the switch's scope and would not compile. Each case ends with `return`, so nothing falls through into the next one. The `default` just calls `bindComment`. In `createQuery`, each case returns its string directly, so the method still returns on every path.

Edge cases: any `kind` other than 9, 10 or 11 still goes to comment items in both methods, as it does now. The kind 10 null handling stays the same: `bindNull` on slot 5 when `posterUrl` is null, and on slot 6 when `rating` is null, otherwise `bindText` and `bindDouble`. The SQL strings are copied verbatim, including column order and placeholder counts: six for search_pages and search_items, eight for comment_pages, twenty-one for comment_items. The types cast to stay the same per kind.

Nothing outside this class should need to change, since the constructor, the `kind` field and `bindComment` are untouched. Still, I should check how `kind` gets set in the callers, to confirm that 9 through 11 plus the comment-items value are the only ones in use. That tells me the default branch really stands for comment items and is not hiding some other kind.

A test should pin down, for each kind, the exact query string from `createQuery` and the exact sequence of bind calls on a recording `SqlStatement`. For kind 10 it should cover both null and non-null `posterUrl` and `rating`. For comment pages it should check that `isModerator` becomes 1 or 0 at index 7. It should also confirm that some kind outside 9 to 11 routes to `bindComment` and the comment_items query. Ideally this test runs against the current code first, so it shows the restructure keeps behaviour the same.